The "permission" flow on the main screen is really about whether the user agrees to share diagnostics, and the playlist code still calls a channel's items "entries" although they are programmes. Both names mislead anyone reading or extending the code. The wanted outcome is for this task dispatcher to express diagnostics consent and programme listings clearly, with behaviour unchanged: the same granted check, the same stored state, and the same fallback return value.

Today the dispatcher in StateActionTask reads a channel's list through PlaylistChannel.entries. In case 8 it compares PermissionMonitor.currentState() against PermissionState.GRANTED, stores the granted state via repository.setPermissionState when they match, and otherwise calls activity.requestPermission(null). The default branch, reached by any taskId outside 0 to 21, returns PermissionMonitor.currentState(). The renaming elsewhere is probably moving the concept to diagnostics consent (ConsentManager, ConsentState, setDiagnosticsConsent, showDiagnosticsConsentDialog) and renaming the channel field to programmes. So this file has to follow, or it will not compile. I keep each call at the same place, with the same arguments and control flow. I am not adding adapters or keeping old aliases, because a half-renamed API would bring the confusion back.

The stateHolder uninitialized check before the store stays as it is. The null-channel branch still yields null entries. The comments still talk about "permission", so they should probably be reworded to match. I still need to look at the other callers of the old names and at anything that persists the stored state, in case a stored key changes. Tests should pin down three things. Case 8 stores GRANTED only when consent is already granted and otherwise opens the dialog without touching the stored state. The default branch returns the current consent state. Case 0 with a null channel yields null.